After a player dies and respawns, the displayed mana should be refilled from the player's mana stat, the same way health is restored from the stats. Today it is simply carried over from before death, so a player can come back with an empty or stale mana bar. The respawn should refill it, and the client copy of the player's variables should agree with the server after respawn.

The clone test in LegendarytalesModVariablesTest calls changeAll, which bumps every double field of PlayerVariables by a different amount. It then expects all 19 public fields of the respawned player to equal the original's, and the client player's fields to equal the original's too. Once respawn sets display_stat_mana from stat_mana, that exact-copy check can no longer hold. But the other 18 fields should still carry over, and I don't want to lose that coverage.

I'll let assertSame19 take a varargs list of field names to skip. It keeps the length-19 guard, so a newly added field still forces a look at this test. The clone test then skips display_stat_mana and asserts separately that the respawned display_stat_mana equals the original's stat_mana. The client comparison should now use the respawned server player as the reference rather than the original, because the client gets the refilled value after sync.

A separate procedures test can check the behaviour with concrete numbers, such as stat_mana of 6 giving display_stat_mana of 6. Running it under a German default locale also catches number formatting, since the health refill may go through text.